The screen binding types its checkable field and constructor parameter as CheckedView. The list-item binding uses CheckBoxView for the same role. The two bindings should refer to one shared checkable-view type, so generated subclasses pass the same view type to both.

Today ScreenBinding declares the public field checkedView and the matching constructor parameter as CheckedView. ListItemBinding names its checkbox CheckBoxView. Both fields hold the same kind of widget, a view that can be checked. Keeping two names means subclasses and layouts must juggle two types for one concept, and the bindings cannot share code that handles the checkable view. I am moving both to CheckableView.

In ScreenBinding I change only the type. The field keeps the name checkedView, the other constructor arguments keep their order, and the super call with 2 stays as it is, so existing call sites only need the new type. Subclasses of ScreenBinding that call this constructor or read checkedView probably need updating, and any leftover reference to CheckedView still needs a search. A compile of the subclasses is the main check. A test should confirm that a CheckableView passed to the constructor is exposed unchanged through checkedView.